The hand-written serializers for the player response types, such as PlayerResponse.PlayerConfig, carry boilerplate in their serialize and deserialize bodies. Each one copies the descriptor property into a local that shadows it, and copies value into a local named self. These copies add nothing and make the code harder to read. I want them gone, with the encoded and decoded output staying the same.

In PlayerResponsePlayerConfigSerializer, deserialize begins by declaring a local descriptor of type SerialDescriptor that is just set to the object's own descriptor property. serialize does the same, and it also binds self to value before writing audioConfig through self. Both copies are pure aliases. The descriptor property already resolves inside the method, and value is already the parameter. So I can drop the locals and let beginStructure, encodeSerializableElement and endStructure refer to descriptor and value directly. Behaviour stays the same as long as the descriptor property returns the same instance on every access, which I should confirm. The rest of deserialize, including the bitMask bookkeeping, is untouched.

The same pattern probably exists in the sibling serializers: StreamingData, AudioConfig, VideostatsWatchtimeUrl, and likely others. I'll clean them all the same way so they stay uniform. After removing the aliases, I need to check whether the SerialDescriptor import is still used in each file. A round-trip test on each type should show that the encoded form does not change, including the elements that are written when null.